The test classes' Javadoc comments begin with opaque labels such as "J5:", "J10:" or "Rule:". These refer to a numbering that nothing in the code explains, so a reader cannot tell what they mean. The labels also repeat: several tests carry the same "J4:" or "J14:". Each comment should instead describe in plain words what its test checks. Where a label hid the meaning, for example a bare protocol number, the comment should say it outright. The tests themselves should stay exactly as they are.

In DocumentTest, and in the session, view and protocol test classes, each test's summary comment starts with a tag like "J8:", "J19:" or "Rule:". After the tag comes a short description of the behaviour under test. The tags point to an outside list of scenarios that the sources never define. They add noise without adding meaning, and since several tests share one tag they can't work as unique ids either. The descriptions after them already say what matters.

My plan is to drop the prefix and capitalise the first word. In DocumentTest that gives "Token field gets...", "Box labels...", "Requested app, file and field lists...", "Load URL goes..." and "Per-host cache folders...". A few comments read badly once the tag is gone, so I rework them. One in ProtocolTest began "Rule: 22 keeps...", and the number only makes sense with context, so I name it as UpdateAttribute (22). One in ViewTest would start with a lowercase parameter, "datescan=1", so I lead with "The parameter". The local-mode comment I reword into a full sentence saying that the client serves the session.

I considered a mapping table from the tags to the scenarios instead, but that keeps the coupling to an unexplained scheme. Plain descriptions are enough. Nothing but comments changes. Test names, the harness scripts and the assertions stay the same, so the tests should behave as before, and no new test is needed. I still need to search the other test sources for any remaining "J" or "Rule:" prefixes so the comment style ends up consistent everywhere.